The signed-in settings screen runs on its own private base class. The imports rename that class and the title bar model so they look like the shared screen types, which is misleading. It should share the common screen lifecycle used elsewhere, so that model setup, back handling and teardown behave the same as on every other screen.

Today ParametersScreen imports ParametersScreenBase under the name ScreenLifecycleBase, and TitleBarModel under the name TitledActionItem. That base creates its own tokenSource through createAccountParametersModel. It declares abstract snackbar, menu, itemsState, progress and screen, returns screen from getScreen, destroys the four parts itself, and has onTapItem call finish(null). Because it is a parallel copy of the shared lifecycle, the two can drift apart. I will delete it and move its duties into the real ScreenLifecycleBase, which picks its model and parts by kind.

For kind 1, connectedModel should build the account parameters model, so tokenSource becomes just the model. Any other kind-1 caller of connectedModel needs a look. ParametersScreen imports the real types and keeps screen as a plain property. It overrides getScreen and maps its parts to the base's launcher slots: snackbar to core, menu to auth, itemsState to conf and progress to current. This is probably what lets the base tear them down. One difference to watch: the shared onTapItem only calls removeFromStack when the screen has its own stack, while the old version called finish(null). Tests should check three things. Back closes the screen when it is on top of the stack. Each part is destroyed when the screen is destroyed. tokenSource is the account parameters model.